The shared HTTP client fields in the TrainingPeaks, Strava and SportTracks base services are named `asyncClient`, but each one holds a `SyncHttpClient` and the requests block the calling thread. The name misleads anyone reading or extending these services about how the calls behave. The fields should be named to match the synchronous client they hold, in every place that uses them.

Each base service declares `public static SyncHttpClient asyncClient`. The name seems left over from the async client and is now wrong. In `BaseTrainingPeaksService`, the constructor and `resetClient()` set a 60000 timeout on it. The login flow then posts to the login endpoint and then to PersonInfo.js, one after the other, and that order only holds because the calls block. A reader who sees "async" could expect callbacks to arrive later and reorder logic by mistake. I'll rename the field to `syncClient` rather than change the type or wrap it, because the behaviour is already what I want and only the name is off.

The field is public and static, so the rename has to reach every caller. That includes the activities list service, which extends the base and uses the inherited field. It also includes `TrainingPeaksSaveTask`, which calls `BaseTrainingPeaksService.asyncClient` from outside the class. The Strava and SportTracks base services have the same field and get the same rename in their `get` helpers. Any other subclasses or callers probably need a search so none keep the old name. There is no behaviour change to test; the build compiling cleanly is the real check, and the existing sync flows should still run unchanged.